The loop that shows every value of a TObject row as captioned label fields is copied into many panels and dialogs, including PanelState's details view. Each copy can drift from the others. One shared way to show a row's values is wanted, so they stay consistent.

In PanelState, showDetails creates a two-column composite with Widgets.createComposite and walks the row's Map.Entry<String, Property> pairs. For each key it adds a LabelField whose caption is row.getTypeName(key) and whose value is row.get(key). The same loop sits in PolicyTabPanel, AppContext, ProjectContext, HashPanel, RowsPanel and TabContext. Some of those copies take the caption from Property.typeNameOf instead of the row's getTypeName, so it is worth checking whether the two ever give different text.

I will move the loop into a static helper on ListTab and have showDetails pass it the new two-column composite and the row. The caller still picks the container and column count, because those differ from one place to the next. The Map, LabelField and Property imports are then unused here and can go. LabelField2 and ComboField still appear to be needed. A test should confirm that every column gets one caption and value in row order, and that an empty row produces an empty grid.